Several onboarding and login tests each carry their own copy of the same few lines for accepting the terms box. Each copy ticks the box only if it is not already checked, because the app may keep an earlier acceptance. One test keeps a private helper for this, and the others inline it, some casting to CheckBox and some to CompoundButton. Every copy has to stay in step whenever the rule for that box changes. The tests should share one way of ticking the terms so the behaviour stays the same everywhere and lives in one place.

In this social login test the pattern shows up three times. signInWithGoogle, the Facebook flow and the new-profile form after a Google sign-in each look up R.id.checkbox_tmc and cast it to CheckBox. Each calls performClick only when isChecked is false. The check matters because performClick toggles the box. If the app restored an earlier acceptance, a blind click would untick it and the following button press would fail on the terms. Other test classes repeat the same thing: AddNumberTest and SingleSignOnTest inline it, and OrderStatusTest has a private tick(View) with the comment that the box is ticked unless the app kept an earlier acceptance.

I want one shared static helper that takes the view and applies that conditional click. I plan to put it on CreateProfileTest as tickTerms, since the profile creation screen owns the terms box and two of the other tests already import from that package. I'll have it take the View that findViewById returns so callers need no cast. That also covers the CheckBox and CompoundButton callers alike. The alternative would be keeping OrderStatusTest's private tick and making it public there, but an order-status test is an odd home for an onboarding concern. Putting it in AppTestSupport is possible too, but that class is general infrastructure, not screen-specific.

With the helper in place, every call site becomes a single tickTerms call. The CheckBox import here goes, and so do the CheckBox and CompoundButton imports in the other files. Each file gains an import of CreateProfileTest. OrderStatusTest loses its private tick, and its two callers switch over. I still need to confirm that CreateProfileTest actually defines tickTerms as public static before any of this compiles. Its body should keep the exact guard: click only when not checked.

As for behaviour, nothing in the flows should change. Each test still ticks the box before tapping Google, Facebook, the OTP SMS button, bt_select or bt_save. The existing tests are the pin. If the helper ever clicked unconditionally, the runs where the app kept an earlier acceptance would leave the box unticked, and the later steps would stall on the code screen or home waits. So these tests passing unchanged is the check that matters.